Several API declarations use an unclear type, c0_2 from m30, for raw untyped HTTP bodies. One example is the messaging repository's reportUser return type. These should use the standard OkHttp response body type so the signatures are readable and consistent with the rest of the networking code.

MessagingApiRepository.reportUser passes straight through to messagingService.updateThreadStatus, which posts a report to the thread status endpoint. Its declared return is Call<WsApiResponse<c0_2>>, and the only hint about what c0_2 means is its package, m30. The same type appears across the codebase wherever the body is left raw: pixel hits, map, city, province, metro, zone and microzone fetches by URL, and feedback, which also uses an equally unclear a0_2 for request parts. Those raw bodies are really OkHttp's ResponseBody and RequestBody, and naming them directly says what callers get back.

I could add a typealias and leave the import in place, but that keeps the indirection. Instead I am switching every signature together. The repository has to match the MessagingApiWrapper interface it overrides and the MessagingApi method it delegates to. If any of the three still uses c0_2, the override or the return stops compiling. Callers of reportUser elsewhere probably still need a look. There is no behaviour to test beyond the project compiling. A check that reportUser returns the delegate's call unchanged would still hold.